The click listener on another user's fans/profile screen uses placeholder-style local names: paramView, localSharedPreferences1, localBundle and localIntent. These say nothing about what each value holds. The private-letter branch is the worst, because it juggles preferences, a bundle and an intent. The names should make it clear what each value is. Behaviour must not change at all: same analytics events, same extras, same destinations. The same cleanup is going on across the other listeners and adapters.

Today onClick takes a View named paramView and switches on its id. Each branch logs a MobclickAgent event and then acts. In the letter branch, taken when the user is logged in, the code reads the "myinfo" SharedPreferences into localSharedPreferences1. It takes "uid" and "myheadurl" from it, both defaulting to "1". It fills localBundle with CommUserID, CommName, myUserID and myheadurl. It then starts LetterContentActivity through localIntent. The method already declares an Intent named intent at the top, so that second intent needs a name that doesn't clash. I'll call it letterIntent, which also says what it is for.

I'm only renaming: paramView becomes v, to match PersonalClickListener's onClick. The preferences become prefs and the bundle becomes bundle. I'll keep str and myHeadUrl as they are so the change stays narrow. I won't merge letterIntent into the outer intent either. That would be a behavioural change, since the outer intent may already carry extras. It would also break the one-to-one nature of a rename.

The risks are a missed reference to an old name or a shadowing clash. The compiler catches the first. I avoid the second by giving the new intent a distinct name. The preference file name, the keys, the "1" defaults and the bundle keys must stay byte-for-byte the same. A test should click the letter target while logged in and check the extras on the started LetterContentActivity intent. It should also click the follow target and check the extras and analytics event there are unchanged.